The hex view does not compile. Its imports point at packages that no longer hold those classes: AppContext now lives in one shared package, and FlowBlock sits beside the other hex view helpers. The loops in refreshLabels and refreshDrawables also fail the compiler's cast check on the tree. The view should build again and behave exactly as it does now.

HexView still imports AppContext from appcontext and FlowBlock from hexview. Across the project, every AppContext reference now resolves to core, and the sibling classes (GridPoint, HexBlockDrawer, HexTouchListener, DisplayScale) sit in app.hexview. FlowBlock probably belongs there too, so I point both imports at those homes. Both refresh methods cast the result of getBinaryTree() straight to Iterable<Block>. The compiler rejects that cast when the declared type is an unrelated generic, which is probably the case here. DecisionNode handles the same tree type by iterating Object and casting each element.

Here I would rather keep the typed loop bodies, since they call getX, getY, getLabel and show on each block. So I first widen to raw Iterable and then cast to Iterable<Block>. That is unchecked but legal, and at runtime it behaves like the old code: a non-Block element still fails with a ClassCastException inside the loop. I should still check that every other AppContext importer compiles against core. A test should pin down that refreshLabels copies each block's label into mButtons at its x and y, and that refreshDrawables still walks blocks in tree order after prepareDrawables.